The website list search filter uses the unclear local names sq_title, wq and qq, which make it hard to see which string is the query and which is the title. Rename them to say what they hold, and keep the search behaviour exactly as it is.

In the filter loop over the Website_Item results, each item's title is compared with the search text s. The code takes s.toString() into sq_title, lowercases it into wq, lowercases item_title into qq, and matches when sq.getTitle().contains(s) or qq.contains(wq). Because wq and qq look so alike, it is easy to misread which side is the haystack. The existing comment already says the second test lowercases both sides and that the first test only adds exact-case hits the second one covers. So the names need fixing, not the logic.

I'm renaming the locals to query, queryLower and titleLower and leaving the condition unchanged. I'm keeping the redundant first test as it is, because dropping it is a separate call and out of scope here. The variables are local to this block, so nothing else in the file refers to them. A test should show that matching stays case-insensitive: "Goo" and "goo" both match a title "Google", and a query that isn't in the title returns nothing.